The app info screen, opened from the version label on the account tab, should show the shop locale (for example "kw_en"). The text copied to the clipboard from that screen should include it too. Support staff need the locale in the details users paste them when reporting problems.

The account tab has a version label, txtAppVersion, that opens AppInfoActivity. That screen has a copy control, txtCopyClipboard. This test class drives screens through AppRun helpers: returning() for a signed-in user, click, follow to get the launched activity, and texts to gather visible strings. A returning user probably maps to the kw_en locale. The job is to make sure the locale string reaches both the visible info and the copied text. I still need to look at how AppInfoActivity builds its text, whether or not it already includes the locale.

The test goes in AccountFragmentTest because it follows the real path from the account tab, not a direct activity launch. That also covers the navigation. It has two checks. First, "kw_en" appears among the texts in the info window's decor view. Second, after clicking copy, the first item of the primary clip from ClipboardManager contains "kw_en". I use contains instead of equality so the test doesn't depend on the exact format of the surrounding app details. The test force-unwraps primaryClip, so a copy that never happens fails loudly instead of passing.